The Parcel-backed VersionedParcel subclass is out of step with its base class. It still builds its three caches with the project's own ParcelCache type and overrides the field hooks under the short names a, m and w. It also hands inherited fields named a, b and c to each child parcel. The base class now expects ArrayMap caches, field hooks named closeField, readField and setOutputField, and cache fields under descriptive names. The subclass needs to match that contract so it compiles and still reads and writes versioned fields as before.

This class writes each field as a two-int header, total size then id, followed by the data. setOutputField's current counterpart, w, closes any open field. It records the field's start offset in the SparseIntArray d and writes a zero placeholder plus the id. a() later patches the size in when i is at least 0. On the read side, m(id) walks forward field by field while j is below g, until the current id k matches or sorts past the requested one. The sub-parcel factory shares the three caches with the child by passing the inherited a, b and c.

The need is to conform, not to change behaviour. The base class probably now declares closeField, readField(int) and setOutputField(int) and keeps its caches as ArrayMap fields named mReadCache, mWriteCache and mParcelizerCache. So I rename the overrides and keep their bodies. Inside setOutputField I call closeField instead of a(), and I update the javadoc and placeholder comments that mention the old names. The public constructor creates three new ArrayMap instances, and the private one takes ArrayMap parameters and passes them to super. The child parcel must get the parent's cache objects through the new field names, so reads, writes and parcelizer lookups stay shared across nesting. Making the child build fresh maps would quietly break that sharing. I also swap the import of unnamed.ParcelCache for androidx.collection.ArrayMap. Any other VersionedParcel subclasses or callers of the old short names probably need the same treatment, and that still needs a look.

A test should write several fields, including a nested sub-parcel, and read them back by id. It should cover a missing id, where readField returns false, and the first setOutputField call with i at -1, which must not patch anything. It should also check that a child parcel shares the parent's cache instances.